Several screens, including the transaction details screen, check for empty strings through a helper, `p1.I0` from `w.a.a.b`, whose name says nothing about what it does. I want these checks to use a clear, widely known string utility, so the empty-title logic is readable and easy to maintain.

In `TransactionDetailsActivity.setBarRight`, the code calls `p1.I0(title)`. When that returns true, it hides the right bar item with `setRightShown(false)`. Otherwise it assigns the title to `rightTitle`. The name `p1.I0` is unclear. From how it is used here and in the other screens, it is probably a null-or-empty test, and its sibling `N0` is probably the negation. Nobody reading the activity can tell that without opening the helper. I will replace it with `StringUtils.isEmpty` from `org.apache.commons.lang3` and change the import. I am choosing `isEmpty` over `isBlank` on purpose. A whitespace-only title would then still be shown, which probably matches the current behaviour, so nothing about the bar changes.

The same swap has to go through every caller of the helper, not just this file. I still need to confirm that commons-lang3 is a declared dependency of the module and not only pulled in transitively. A test for `setBarRight` should pin down three cases. A null title and an empty title must both hide the right item. A non-empty title, including one that is only spaces, must become `rightTitle`.